Tapping a section or magazine in the search results of the content drawer opens it through a generic helper, not the way the guide's rows open sections. For example, another user's magazine found by search should open as that magazine, with its title and "By" author line. Search results should open sections exactly as guide rows do.

Today ResultClickListener handles a tapped result other than the "search for sections" row by logging the exit, building extras with source "search", and calling SocialHelper.openSection with Section.forItem(result) and the view's context. That path bypasses the drawer activity that hosts the search. Guide rows probably go through the activity's own openSection, and the search path may miss whatever that does. A magazine owned by another user is the likely visible failure. I'll route the call through searchView.activity.openSection with the same section and extras, and drop the SocialHelper import. Adding special cases to SocialHelper would keep two paths that can drift apart, so I'm not doing that.

The activity's openSection probably needs to accept a Section plus a Bundle, and that signature still needs a check. The test should create two magazines for another user, titled "Harbour lights" and "Harbour walls". It then searches "harbour", expects a MAGAZINES header, and taps "Harbour lights". It should assert that a SectionActivity opens and is not finishing, that it carries the title "Harbour lights", and that it shows "By nora".